TransactionViewModel keeps its view state in a field typed with the opaque holder `s0.n1_2` and builds it through the unclear helper `a0.p.N`. Readers cannot tell this is an ordinary Compose observable state holder. It should use the standard Compose runtime types, as the other view models are also being moved to, so the code is readable and consistent across screens.

Today `viewStateFlow` is declared as `n1_2` and set in the constructor with `a0.p.N(bool)`. The call sites elsewhere pair this helper with `n1_2` fields, so it probably builds a mutable snapshot state with the default structural-equality policy. The names give no hint of that, and the `s0.n1_2` import is the only thing linking the field to Compose. I want to declare the field as `androidx.compose.runtime.MutableState` and create it with `SnapshotStateKt.mutableStateOf(bool, structuralEqualityPolicy())`. That keeps the same initial value and states the equality policy outright instead of leaving it inside a helper.

I am not writing a wrapper or a new alias. The public Compose API already says what the field is, and the sibling view models (merchant account settings, invoices, item search, field validation, settings) are getting the same replacement, so staying with the standard types keeps everything uniform. Any code that reads `viewStateFlow` through `n1_2`'s own accessors needs a look, since it should now go through `MutableState`'s getValue/setValue. A test should pin down that the holder starts with `bool`'s value and that writes are observed as before.